Logging across the user/login/profile screens goes through several different logger imports, each with its own call style. Among them are com.debug.log.Logger, debug.log.core.Logger, logging.core.util.Logger, and classes with unclear names under d.g.a. This makes the code harder to read and keeps several logging dependencies alive. All of these call sites should log through the single standard Orhanobut Logger, with no change to what gets logged.

This fragment imports com.debug.log.Logger and calls Logger.log twice. One call is in the BodyMetricsPicker results callback, which logs type, smallType and the height and weight values. The other is in the time callback, which logs year, month, day, interfaceTime and showTime. The other files in this sweep do the same thing through different loggers: debug.log.core.Logger, logging.core.util.Logger with debug(), and d.g.a.i or i_2 with c(). I am moving everything to com.orhanobut.logger.Logger. Here that means swapping the import and turning Logger.log into Logger.d, which keeps these at debug level like the other Logger.log and Logger.debug sites. The i.c and i_2.c sites in the other files become Logger.i. The message strings stay exactly as they are, Chinese text and interpolated values included, so the log output only changes in its formatting and tag.

Nothing else in this file changes. The ordering comments about setting the unit before the value and setting the birthday before showTime describe logic I am not touching. Elsewhere in the sweep, a couple of files also move TextValidator.instance.x calls to TextValidator.x, which probably follows a change to TextValidator itself. The build module still needs a look to confirm the Orhanobut dependency is declared and its adapter is set up at app start, or these calls will print nothing. The fragment has no behaviour worth a unit test, so compiling cleanly with the old logger packages gone is the real check.